The popup that lists a unit's upcoming skill levels and draws the level label reads its data from GameView tables that the soldier loader does not seem to fill. As a result, opening it can fail on a null table or show empty icons, power ranges, rarity and price, even though the soldier data is loaded. Battle setup and raid bonuses appear to read the same kind of separate tables. The popup, and those other readers, should take their values from the soldier data that is actually loaded, so they show real numbers and do not break.

The frame-table builder in PopupScreen fills rows 0 to 5 for the levels from currentLevel onward. For each level at or below GameView.maxLevel, it maps the level to a kind with StatFormulas.getSkillKind and copies iconId, minPower (into both column 1 and column 2), maxPower and rarity from GameView.items. Row 6 describes the level the player currently holds. It takes iconId, secondMin and secondMax from the same array. For unit 1 it copies three extraIds. For other units it clears columns 6 to 8 to -1 and then fills them from GameView.skillTables, up to GameView.skillCounts[kind]. drawLevelLabel also reads its Item and its price from GameView.items.

The problem is where the data comes from. loadSoldiers fills GameView.soldiers, soldierCounts and soldierSlots, along with soldierCount, typeCounts and typeSlots. Alongside those, GameView declares items, skillItems, typeBonuses, difficultyConfigs, skillTables and skillCounts. As far as I can trace, nothing assigns these, so every read from them probably hits null. Even if something did fill them, there would be two copies of the same per-kind data that could drift apart.

One fix would be to point the old fields at the loaded arrays inside loadSoldiers, for example items = soldiers. That would let every caller stay as it is. I would rather remove the extra fields and make every reader use soldiers, soldierSlots and soldierCounts directly. Aliases keep misleading names around and invite someone to reassign one of them later. Removing the fields also turns any reader I miss into a compile error instead of a runtime null. The data already lines up: soldierSlots[kind][slot][0] is what skillTables[kind][slot][0] was meant to be, and soldierCounts[kind] replaces skillCounts[kind]. For the same reason, the raid code and BattleController switch from typeBonuses[...].value and difficultyConfigs[difficulty].baseBonus to soldiers[...].baseBonus. I should check that reading baseBonus, instead of value, gives the intended bonus for a leader type. Once the old fields are gone, GameView.soldierCount also reads like a count of soldier instances. I am renaming it to unitTypeCount, which changes loadSoldiers and the loader test along with it.

A few edge cases. getSkillKind returns an index into the soldiers array, so that index has to stay below the loaded count; indexing into soldiers instead of items does not change that bound. soldierSlots is allocated with 30 entries per soldier, but the popup loop only writes frameTable[6][slot + 6] while slot is below soldierCounts[kind]. Its safety therefore depends on that count, not on the 30, and frameTable's row width is worth checking against it. Column 9 of row 6 is still written after the loop, as the comment says. Rows for levels past maxLevel still set only column 0 to -1, so that behaviour is unchanged.

Beyond this file, the same change reaches several other places. BattleField's slot costs, icons and cooldowns move to soldiers, and so do the three lookups in BattleMath. The now-unused declarations come out of GameView, and the loader test is updated to assert unitTypeCount.

A test should load a small soldier file, build the popup's frame table for a non-1 unit and for unit 1, and check that iconId, the power columns, rarity and the extra ids match the corresponding soldiers entries and soldierSlots values. Slots beyond soldierCounts should stay at -1. The test should also confirm that drawLevelLabel's price comes from soldiers, and that the loader reports its count through unitTypeCount.